The common-card fragment reads its "image" argument through a project-local bundle reader, while the other query and card screens are moving to the shared SafeBundle from the Huawei secure library. Its refresh path also clears adapter state differently from its sibling card fragment. Reading arguments and tearing down cards on reload should work the same way across these screens, so there is one behaviour to reason about and maintain.

Right now UserIntentContentCommonCardFragment builds a BundleReader from safe.bundle over getArguments() to pull the "image" string. It passes that string into the UserIntentResultAdapter constructor along with the card list and the fixed demo QueryRelateApp. On refresh it sets cards and the relate app, calls mAdapter.resetState(), then notifyDataSetChanged. SubscribeContentCardFragment, BaseQueryFragment, SubscribeCloudServiceFragment and the inquiry presenter are all switching to com.huawei.secure.android.common.intent.SafeBundle. The subscribe card fragment's refresh now calls stopAndDestroyAll on the same adapter type. That leaves this fragment as the odd one out on both counts.

I'll swap the import and the constructor call to SafeBundle with getString("image"), dropping the BundleReader import. On refresh I'll call stopAndDestroyAll before notifyDataSetChanged, so cards from the old set are torn down before the full redraw instead of just having their state reset. Null arguments matter here, since getArguments() can be null. SafeBundle probably tolerates that and returns null, but I should confirm it, and also confirm the adapter accepts a null imageUrl. I still need to check for other callers of resetState. A test should check that the image argument reaches the adapter, and that a refresh destroys the previous cards before rebinding.